The dictionary screen tests press buttons by calling performClick on them directly. That fires the click handler whether or not a person could actually tap the view, so a hidden or disabled control would still pass. The tests should tap the dictionary order button, the row container and the edit/save toggle the way a user would. They should also confirm that the toggle reads "Edit" before it is pressed. Separately, the online dictionary test should cover typing a word and searching, and the back button closing the screen.

Right now EditDictTest opens the order screen by calling performClick on dict.binding.ivMore. On EditDictActivity it does the same to a row's R.id.container and twice to binding.tvSwitchType. The only check on the toggle is that it reads label_save after the first press. performClick only runs the listener. It doesn't care whether the view is shown, enabled or attached, so these steps prove less than the comments claim. The comment also calls ivMore the "more" button, but what it opens is the order screen, so I'd call it the settings button.

Other tests already tap views through MineTab.tap in the mine package. I'd rather reuse that than write another helper here, so every screen test goes through one tap path. It probably checks that the view can really be tapped before clicking, but I still need to read it to be sure. Passing the row's findViewById result straight into it lets the type be inferred, so the explicit View type argument can go. I'm not touching the ItemTouchHelper reflection and the callback.onMove call. Dragging can't be done with a tap, so they remain the way to move Youdao above Collins.

What the test should pin down: tapping Cambridge's row hides it. The toggle reads label_edit before the first tap and label_save after it, so both states are checked. After the second tap, the saved dictionarySetting turns up in the backend. OnlineDictTest gets the same treatment. It should tap etWord, set the text to "tea", and tap ibSearch. Then it checks that tvWord and AppSettings.instance.recentQueryWord both read "tea", and that tapping ivBack leaves the activity finishing.